Several broadcast action constants carry misspelled names: DESTORYED, and CHANAGED in the group-changed and contact-changed actions. A callback parameter is also named just "s". Fix these names so the code reads correctly. The broadcast string values must stay exactly as they are, so existing senders and receivers keep matching.

In HXHelper, when a group is destroyed, the code deletes the conversation and the local group record. It then broadcasts an Intent whose action is the misspelled group-destroyed constant. MainActivity and SceneGroupListFragment register for and match on that same constant. The parameter of onFriendRequestDeclined is named "s", which tells the reader nothing, so I name it username. The callback body stays empty. I rename the constants in Constant and update every reference in the same pass. The action string values stay untouched, including "group_destoryed". The broadcast is matched by that string, and the Constant comment says sender and receiver must use the same string. Changing the value could break any listener that still holds the old literal.

ACTION_GROUP_CHANGED and ACTION_CONTACT_CHANGED are renamed as well. Their remaining usages elsewhere in the project still need a search so nothing fails to compile. A test should check that destroying a group still triggers a reload of SceneGroupListFragment's list. It should also check that the constants keep their old string values.